The row table's accessors have generic names (count, row, reset and load flags) that hide what they actually hold: per-monkey data and rescue flags for the save. Rename them into the game's own vocabulary, in line with the save-record fields, so callers read clearly. Behaviour must not change.

Today `getCount` returns the static `count` and `getRow(index)` returns `table[index]`. `resetFlags` allocates `flags` with `count` entries and sets each to -1. `loadFlags` reads the flags back from stored data, and the writer emits `count` bytes in row order. Nothing is wrong with the logic. The problem is that the names say nothing about monkeys or saves, while the record class is being renamed at the same time to `monkeysLeft`, `rescued` and similar. So I rename the count and row accessors to monkey terms, and the reset and read-back routines to `load` and `close`, the names the rest of the project will call.

Because this is a rename only, every method body stays as it is. The Javadoc that states the ordering rule (reset before `setFlag`) and the writer's comment about matching the reader both name the old methods, so they need the new names too. Every caller in other files probably has to be updated in the same change, or the build breaks. A test should pin down two things. First, after `load` every flag is -1. Second, the `count` bytes written come back through `close` in the same row order.